In this fragment, greenrobot's EventBus is imported under an alias, AppEventBus. Other fragments use different aliases such as EventDispatcher and MessageBus for the same class, which makes subscription code harder to read and search. The fragment should refer to EventBus by its real name, with no change in behaviour.

PrepareZwaveFragment imports org.greenrobot.eventbus.EventBus as AppEventBus. It registers itself on the default bus at the end of its start path and unregisters in onStop, before calling super. The alias hides the library class behind a name that looks like an in-house type. Sibling fragments have the same problem under other aliases (EventDispatcher, MessageBus, Subscriber, OnMessage), so I am aligning them all on the plain library names.

The fix is to drop the alias from the import and use EventBus at the two call sites. An alias is purely a compile-time name, so the register and unregister calls, their order and their lifecycle placement all stay the same. One thing to check is that nothing else in the file is named EventBus, or the unaliased import would clash. No test should need to change. Compiling the file is enough, and existing subscription tests should still pass.